The USB settings dialog keeps its enabled states, current values, port choices and option choices in raw, untyped Maps. Every read has to be cast by hand to String or Boolean, and the compiler cannot catch a wrong value type going in. The same raw-Map pattern runs through the serial, parallel and USB port dialogs and the cdrom helpers. The goal is for these maps to carry their real key and value types, so reads need no casts and type mistakes show up at compile time. Behaviour must stay exactly as it is.

Today UsbSettings declares enabledStates, currentValues, portChoices and optionChoices as raw Map, and its constructor takes raw Maps. The apply path casts enabledStates.get("usb_uhci") to Boolean. It walks currentValues.keySet() as Object, casting each key to String and each value to String. It also casts the looked-up "optionsN" value. Further down, portChoices is copied into a local Map<String, String> only so it can be handed to dialog.buildEntryDialog. That assignment is an unchecked conversion. All of this works only because every caller happens to put in the right types. Nothing enforces it.

The fix is to give the fields and constructor parameters concrete types. enabledStates becomes Map<String, Boolean>, and the other three become Map<String, String>. With that in place the loop can iterate String keys directly, the casts go away, and portChoices goes straight into buildEntryDialog with no local. I could add @SuppressWarnings and keep the raw maps, but that only hides the problem. Typing the fields is the smaller and more honest change.

This touches code that shares the fields. UsbPortDialog reads settings.portChoices and optionChoices and writes into currentValues, so its loops and locals need matching String types. UsbOptionDialog, CdromConfig and CdromButtonListener receive these maps and should declare Map<String, String> too. Serial and parallel settings have the same shape with per-port option maps, so they get the same treatment while I am here. Whoever constructs UsbSettings probably needs a look to confirm it passes compatible generic maps. Null handling must not change: a missing usb_uhci state still returns early, and a null port value still passes null for both that port and its options entry. A test should pin down the options produced for a given set of maps, including the null cases.